The form screen binding class has an unexplained "3" suffix on its name. Nothing in the code says what the suffix means. It should have a plain name that matches what it binds, so readers of the funds transfer screen aren't left guessing whether other numbered variants exist.

FundsTransferActivity names the binding type in four places: the import, the public binding field, the static getBinding accessor, and initViews, which calls inflate and passes getRoot to setContentView. The binding class itself is being renamed to FormScreenBinding, along with its constructor and the return types of both inflate overloads and bind. The old name won't exist afterward, so this activity fails to compile until each of those references is updated. The change is a pure rename with no behavior change. The inflate call still uses the single-argument overload with getLayoutInflater(), and the field stays public, so any outside access keeps working with only the type name different.

A type alias or a thin subclass kept under the old name would save touching callers, but it would keep the confusing suffix around, so I'd rather update every reference directly. The public static getBinding changes its return type, so any caller that stores the result under the old type needs a look, probably in tests. A project-wide search for the old name should come back empty. The existing screen tests compiling and passing is enough to pin this down.